The application model exposes the home screen's default tab and the live-account flag only as read-only values. Settings needs to change the default page, and login needs to record whether the account is live. Both values should be updatable and persist like the model's other state.

Today ApplicationModel has getters for defaultTab and isLiveAccount() but no way to change either field from outside. Other fields in the model appear to follow a pattern where a setter marks the model as changed before it is saved back. The preferences class now wants to implement setIsLiveAccount by loading the model, updating the flag and calling saveApplicationModel. The settings screen deals with the default page, so it probably needs to write the chosen tab into the model as well. I'll add setDefaultTab and setLiveAccount, each setting its field and raising the changed flag, so the existing save path sees the update.

I could store the live flag as a separate preference key instead. But isLiveAccount already reads from the model, so splitting it would give two sources of truth. One open point is whether saveApplicationModel relies on changed or writes every time; that needs a look. A test should check that setting a value, saving and reloading returns the new value, and that the change is marked.